Version checks in PopupBuilder and several other UI classes compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 19. Readers have to know which release each number means, and some spots lean on comments for that. The checks should read as named Android releases, with no change in behaviour.

In PopupBuilder, two spots set params.gravity to CENTER and then raise containerView's Z to Float.MAX_VALUE only when SDK_INT is at least 21, since setZ exists from API 21. The literal 21 tells the reader nothing on its own, and only the first spot carries a comment explaining it. Switching to Build.VERSION_CODES.LOLLIPOP states the intent directly. That constant equals 21, so the comparison and the branch taken stay exactly as they are. I keep the existing comment because it explains why the Z is raised, which the constant does not.

The same cleanup belongs in the other classes that test the version: StatusBarUtil's strategy selection, FullScreenFrameLayout and its below-KitKat variant, FullScreenFragment's margin, and FaceModeLevelAdjustBar's drawing-cache guard. In those, 19, 20 and 23 map to KITKAT, KITKAT_WATCH and M, which makes the "// KITKAT_WATCH" comment redundant. Since nothing behaves differently, no new test is needed. Checking that it still builds and lint raises no new warnings should be enough.